The image selection adapter for homework pictures no longer builds against the shared view-holder adapter base. It refers to resource ids and drawables it cannot resolve, and its item-binding override no longer matches the base class's hook. It needs to compile again and keep showing the homework thumbnails.

ImageSelectAdapter extends BaseViewHolderAdapter and overrides convertItem(ViewHolder, Object). That override casts the item to a filename and sets the homework_pic and homework_pic_foreground images. The base class now probably declares its per-item hook as bindView, so the @Override on convertItem no longer matches anything and fails to compile. The body also uses R.id and R.drawable without importing com.lormeno.R, so those references don't resolve from this package.

The simplest fix is to rename the override to bindView with the same parameters and body and add the R import. I could add a convertItem shim in the base class, but that would keep two names for one hook. The rest of the file and the base class's calling code still need a look. A test should check that bindView is invoked for each item and sets both thumbnail drawables.